View binding in the app looks up every view id through `R.ViewIds.<name>`, for example the coupon holder, the person info fragment, the report reason holder and the location preview screen. The ids live under the standard Android resource class `R.id`, so these references should point there. This affects the coupon card's nine fields: shade background, title, amount, state, operation button, operation layout, description, time and background. Both the holder's `@BindView` annotations and the generated-style binder classes need to name the real id class, so views resolve as they should.

Right now `CouponInfoAdapter$CouponHolder_ViewBinding` calls `Utils.findRequiredViewAsType(source, R.ViewIds.coupon_..., "field '...'", Type.class)` for each of the nine coupon fields. It passes the id, a description used in the error message, and the expected widget class. The comments say that each lookup throws if the id is missing from item_coupon_info_select or has another view type. They also say the operation view must be a `RadiusTextView`, because the adapter calls `getDelegate()` on it. The only thing wrong is the id container. Resource ids are normally exposed as `R.id`, and `R.ViewIds` is an unclear name that probably does not match what the resource build produces.

The fix is to change the container and nothing else. Each `R.ViewIds.x` becomes `R.id.x` with the same name x, and the description strings, target fields and expected classes stay as they are. One option would be to keep `R.ViewIds` and make it alias `R.id`. That would leave two names for one thing and keep the `@BindView` annotations on `CouponHolder` on `R.ViewIds` as well. So I'm changing the references themselves.

The binder and the annotated holder have to agree. I'm changing the nine `@BindView` values in `CouponInfoAdapter.CouponHolder` to `R.id` together with the binder. The same substitution has to happen in `PersonInfoFragment_ViewBinding`, `ReportReasonAdapter$ReportReasonHolder_ViewBinding` and `PreviewLocationActivity_ViewBinding`. In the last one the id appears twice for click-bound views, in `findRequiredView` and again in `castView`, and both occurrences must change. Other binders probably use `R.ViewIds` too, so I'll search the whole project and leave no stray reference behind. Otherwise one class stays broken. I still need to check that every id name, such as `coupon_operation_layout` and `coupon_bg`, actually exists in the layout resources under that exact name.

A test should inflate the coupon item layout, create a `CouponHolder`, and check that all nine fields are non-null and have the declared types. The most important check is that `mCouponOperation` is a `RadiusTextView`. Similar inflation checks for the other binders would catch any id that was missed or misspelled. The project also has to compile with no remaining `R.ViewIds` references.